When a user shares a sticker to Instagram Story and Unity fails to render the video, the share panel's loading overlay never goes away. The user is left looking at a spinner with no way forward except leaving the screen. The same problem probably affects the other video-sharing path in the share panel. When rendering fails, the overlay should disappear so the panel is usable again and the user can retry or pick another option. A regression test should cover the Instagram Story failure case so this does not come back.

In StickerSharePopView, the Instagram Story path builds an Observable that starts a Unity video render through GifVideoMakeHelper and registers an IvideoMakeDoneListener. The existing comment there already names the gap. Only unityGifVideoRecorderDone emits a value, and unityGifVideoRecorderErro is an empty method. A failed render therefore never emits, completes or errors. The subscriber only passes a success Consumer, and only that Consumer calls hideGifLoading, so the overlay stays up for good. The other share block further down has the same empty error callback and the same single-Consumer subscription.

I want the error callback to end the stream with an error, using e.tryOnError(new Exception(path)). I choose tryOnError over onError because the emitter may already be disposed or terminated, and tryOnError won't route a second terminal event to the global RxJava error handler. Each subscribe then needs an error Consumer that calls hideGifLoading. Without one, RxJava would raise OnErrorNotImplementedException. The other option is to call hideGifLoading straight from the listener. That would run on whatever thread Unity calls back on. Routing the error through the stream keeps the UI work on AndroidSchedulers.mainThread, just as the success path does. Both blocks need the same fix, and the outdated comment has to be rewritten.

For the test, I open the stickers screen for an account and fake an installed com.instagram.android package. Then I build the panel with a real sticker, click sticker_ins_story, and assert that rl_loanding_video is visible. Next I wait until UnityPlayer has received the Marge16_9MP4FromNative message, so the render has been requested. I fire unitysticker.margeGifFromNativeError repeatedly until the overlay changes, and finally assert that it is GONE. Repeating the error guards against the listener being added after the first call. I'm assuming that error entry point reaches unityGifVideoRecorderErro, which still needs a check.